The Slice app does not install the graph search status module in its injector, so anything that depends on graph search status bindings cannot be resolved at runtime. Slice needs those bindings available, the same way it already gets tabs and quick promotions.

Right now SliceApplication builds its module list as a fixed set of module instances, ending with QuickPromotionModule and then TabUIModule. Nothing in that list supplies graph search status. Any code in Slice that asks FbInjector for those bindings will probably fail with a missing-binding error, or quietly never get the status component it expects. The fix is to construct GraphSearchStatusModule and add it to the list, and to import it from com.facebook.graphsearch.status. I place the import next to the other com.facebook imports. In the list I put the module last, right after TabUIModule.

I'm registering the existing module directly rather than binding its pieces by hand in some other module already in the list. That keeps Slice in line with how the other features are wired. I still need to check that GraphSearchStatusModule's own dependencies are already installed here, or pulled in by the module itself. If they aren't, injector creation will fail at startup. A useful test is to build the injector and resolve the graph search status types, confirming startup succeeds.